Paging flows are carried in a holder type that is used inconsistently across the app. Depending on the place, code reads the flow through value, flow or pagingFlow and builds the holder with different named arguments. Every state class and screen should use one paging wrapper and read its flow the same way, so the UI code stays uniform and easier to maintain.

SendCommentState keeps its comments as a FlowHolder. equals compares the holder objects, and hashCode mixes the textField hash with comments.value. Elsewhere the same concept is read as .flow or .pagingFlow and is built with flow= or pagingData= arguments. I'm moving everything onto a single PagingFlowWrapper whose one field is flow. I could add a value alias on the wrapper or keep a type alias, but that would keep two names for the same field alive. Renaming the field type and the constructor parameter here, and reading comments.flow in hashCode, removes the mismatch.

The main edge case is the contract the existing comment states: equal states must hash equally. That only holds if equal wrappers always have equal flows, and I still need to check how the wrapper defines equality. The null checks in the constructor stay as they are. ListUiState, the composables and the view models need the same rename, with their constructor calls switched to positional arguments. A test should check that two states with the same textField and the same wrapper are equal and have the same hash code.